The Crashlytics DI provider is typed against `com.google.firebase.crashlytics.c`, an opaque single-letter name, and so are its consumers. The provider and its dependents should use the real `FirebaseCrashlytics` type. That keeps the wiring readable and consistent with how the SDK is normally referenced.

Right now `CrashlyticsProvider` implements `h.b.c` parameterized on `com.google.firebase.crashlytics.c`. Both `provideCrashlytics()` and `get()` return that type, casting the result of `h.b.e_2.d(AppServiceProvider.instance.getCrashlytics())`. The name `c` is unclear to anyone reading the graph. Consumers such as `AnalyticsTrackerFactory` and `FirebaseAnalyticsTracker` also reference `c`, and the tracker calls members like `g`/`f` rather than `setUserId`/`setCustomKey`. This is a type-naming change, so the provider's body stays as it is. Only the generic argument, the return types and the cast target become `FirebaseCrashlytics`. The lazy `Holder` singleton is untouched.

The provider's type has to agree with every `Provider<...>` that takes it. So the factory's fields, constructor, `create` and `newInstance`, and the tracker's constructor parameter must switch in the same step, or the graph stops compiling. I still need to check whether `AppServiceProvider.getCrashlytics()` already declares `FirebaseCrashlytics`; if not, the cast may need a look. There is no behavioral change to test beyond the graph compiling. A useful check is that the tracker still receives the same Crashlytics instance and sets the placeholder identifiers.